Tapping CONFIG on a channel panel in the main screen does nothing useful today. It should open the channel's Config screen, the utility slot screen, for the same channel the panel shows. That way a user can reach a channel's routing and setup straight from its strip, without going through other menus first.

In ViewFactory, each channel panel is a Layout. When a slot is bound, the panel is detached and bound to the slot and rack, and then the gate and comp curves are bound. Nothing connects the panel's CONFIG button to any action, so tapping it does nothing. My fix is to give each Layout a config listener at bind time. The listener sets the mixer's fxFocus.selectedSlot to slot.index and then shows window.create(9), which is the Config slot screen. I set the listener here, where the slot is known, because the panel itself probably has no way to choose the right screen. The listener captures slot, so after a rebind it opens the current channel and not a stale one. I select the slot before creating the screen, since the screen most likely reads the selection when it is built.

The test shows a MainScreen on slot index 1 and taps "CONFIG". It then checks that the current screen is a UtilityScreen and that its slotIndex, read through SlotScreen, is 1. This confirms the screen type and that the right channel was carried over.